Several branches of the composable dispatcher in ComposeContentLambda7 still refer to loose, generic types and helpers rather than the specific ones each screen uses. This covers the nutrition draft save action, the camera post place selector, the closable screen content, the color editor's top bar title, the wallpaper full-screen dialog, the profile user info block, the assistant chat message list and the switch row's state holder. As things stand these branches cannot be wired to the real screens: the types don't line up, so the project won't build cleanly, or a branch fails as soon as it runs. Each branch should build and show its screen's proper content.

Today every case in ComposeContentLambda7 takes its arguments as untyped values (primaryValue, stateValue, tertiaryValue and so on) and casts them on entry. Several of those casts and constructions use broad names. The nutrition save callback is a SaveAction. The camera post's onSelect is an IdSource(4, viewModel). Case 20 casts its first value to LocalFile and opens ShareCardKt.ShareDialog with a ShareLambda. Case 21 calls ProfileUiKt2.ProfileUserInfo, the chat case calls ChatUiComponents.showMessageList, and the switch row case casts its state to StateHost. The TopAppBar call passes rememberComposableLambda results straight through, with EntryLambda as the title.

The problem is that these names don't match what the screens actually provide or expect. Because the slots are untyped, a mismatch only shows up as a cast failure or a wrong call when the branch runs. In the worse case the Java side simply doesn't compile against the Kotlin signatures. The fix is to point each case at a type named for its role: NutritionDraftSaveAction, PlaceIdSource, ClosableScreenContent, ColorEditorTitle, WallpaperFile with WallpaperShareContent, ProfileUserInfoView, ChatMessageList and SwitchStateHost. Those classes have to exist with constructors matching these calls, and I still need to confirm the ones outside the new files.

I could keep the generic types and adapt at each call site with wrappers. I'd rather give each site its own type, because the payloads really differ. The wallpaper dialog needs the file plus the full-screen and share-card flags, and the profile block needs the user plus three callbacks. For the top bar, I add explicit casts to kotlin.jvm.functions.Function2 and Function3 on the remembered lambdas. Probably the bridge's Java-visible signature needs those function types, and the lambda's declared type isn't accepted as-is.

For case 20, the new content is a ColumnScope function, which fits ShareImageThumbnail, the modal sheet that lays out its body in a column. It decodes the file with BitmapFactory and shows it only if decoding succeeds, so a missing or unreadable file leaves just the "分享" button. That button sets showFullScreenImage to false and showShareCard to true. The content takes generatedWallpaper and wallpaperRequestId but never reads them. For case 21, the call order is changed, repository, the three callbacks, composer, then the user, and the new function takes its parameters in exactly that order. It shows an empty string when displayNameValue is null and skips a blank bio. The chat list keeps only ChatMessage entries and keys them by id. A streaming message with no text yet shows "…", and the user's own messages sit at the end side.

No app code builds cases 20, 21 or 5 today, so the code that will eventually fill those slots must pass these exact types. Otherwise the casts fail. I should still look for any other producers of the renamed types for the remaining cases, such as the save action, the place selector and the switch state, and update them to match.

Tests should check that each touched case accepts values of the new types without a cast error. For the wallpaper content, pressing the share button should flip the two flags as described, and an undecodable file should not crash. For the profile block, each of the three buttons should call its own callback. For the chat list, user and assistant messages should be aligned to opposite sides, and the "…" placeholder should appear only while a reply is streaming with empty content.